In chat flows, an input slider whose content declares a fractional step, such as a step of "0.5" on a 0–10 range, does not snap to that step. The decimal value is never applied, so the slider does not stop on halves, and the user cannot pick values like 3.5 that the bot author intended. Sliders with a fractional step should land on the nearest allowed multiple when the user taps or drags, and the value shown in the slider's header should match it, for example "3.5". Whole-number and "any" steps should keep working as they do today.

SliderHolder reads the "step" string from the slider's arguments and turns it into an integer. It maps "2" and "any" to 1, and otherwise uses toIntOrNull with a fallback of 1. A value of "0.5" fails integer parsing, so it quietly becomes 1. The Material Slider is then set up with valueFrom, valueTo and value, but stepSize is never assigned from the parsed value. Nearby code already mentions that a decimal step keeps Float text, so 3.5 should display as "3.5". The real gap is that the step never reaches the widget and is not parsed as a decimal.

I plan to parse the step as a Float, using toFloatOrNull with 1f as the default, and to make the "2" and "any" cases 1f as well so every branch has the same type. Then I set seekBar.stepSize before seekBar.value. The order matters. Slider checks that its value fits valueFrom, valueTo and stepSize, so I set the step before the value and leave the existing order of valueFrom, valueTo, value otherwise unchanged. I could round the value by hand inside the change listener, but letting the Slider snap keeps the thumb position and the reported value in step with each other, and the widget already does that work.

There are edge cases. Slider expects the step to fit the range evenly, and a selected value that does not land on a step could probably trip its validation. For 0–10 with a step of 0.5, and a start value of 5, it works. A step that does not divide the range, or a negative or zero step, still needs a look, because the fallback only covers text that cannot be parsed. I am keeping the odd "2" → 1 mapping as it is.

The test builds an INPUT layout of type SLIDER with min 0, max 10, value 5 and step "0.5". It binds the row through ZDNewColumnAdapter in a Robolectric activity and idles the main looper. It then sends a down and an up touch at 37% of the track width, measured from getTrackSidePadding. The test checks that the head TextView reads "3.5". That confirms both the snapping to halves and the decimal text format.